When I pick "edit" on one of my own routes in the 自主行程 list, the route editor opens with no places in its days, even though the route has saved scenic areas and the detail screen lists them by day. To change a route I have to rebuild it from scratch. Editing should open with the route's existing days and areas already filled in, matching what the route's detail screen shows, so I can adjust the route rather than retype it.

Right now the edit item in the row menu closes the menu and starts AddRouteActivity with type 1, passing the Route as an extra and using REQUEST_ROUTE. The Route from the database carries its areas only as the saved id string in getScenicAreaIdList, in the "a,b#c" form: days split on '#', ids within a day split on ','. The editor works from a list of days of ScenicArea. Nothing fills that list before the launch, so probably that is why the editor starts empty. RouteDetailActivity already turns the string into days when it shows a route. I want the edit path to read it the same way, so the two screens agree on what the route holds.

I'll add a small private helper in the adapter. It splits the string on '#' and then ',', looks up each id with mDB.getCenterScenicById, skips ids the DB no longer returns, and keeps one list per day. The edit click calls route.setDataList with that result right before the intent is built. A day with no areas left stays as an empty list, so day positions stay in line with the saved string. I'm keeping this in the adapter and not in the editor because the editor also serves other entry types, and the adapter already holds mDB. It is probably worth checking whether getScenicAreaIdList can be null for any saved row. The class comment needs to say that the edit starts with the days filled in.

A test should save a route whose id string spans two days, with one unknown id among them. It should tap edit and check that the started AddRouteActivity intent carries a route with those two days, that the unknown id is dropped, and that the order is kept.